When the departure date is set and the return date is missing or earlier than departure, the default return date is built with an addDate call whose date field is a bare number, 6. Nobody reading it can tell that this means "one day later". The same pattern appears in the domestic flight bean. These calls should say plainly which calendar field they change, and the doc comment should state the real rule: the default return is the day after departure. Behaviour must not change.

In setDepartCalendar I keep backCalendar when it is set, has a non-zero year, and is not before the departure date parsed as yyyy-M-d. Otherwise I rebuild it with AppUtils.addDate(date, 6, 1). The literal 6 is the value of java.util.Calendar.DAY_OF_YEAR. addDate probably passes the field straight to Calendar.add, but I still need to check that. If it does, the fix is to name the constant and import java.util.Calendar. I choose DAY_OF_YEAR over DATE or DAY_OF_MONTH, even though they add the same way, because it has the exact numeric value the code uses now. That way nothing can change. The javadoc currently repeats "addDate(date, 6, 1)", so I rewrite it to say "the next day". FlightInitBean has the same two calls with 6, and I change them in the same way.

A test should check three cases. First, a departure of 2024-12-31 with no return date gives a return of 2025-01-01, so the year rolls over. Second, a return date earlier than departure is replaced with departure plus one day. Third, a return date equal to departure is kept, because the check uses a strict before().